The keyword search for printers with material errors takes a trailing integer named `status`. The value passed there is probably a language selector, not a status, which misleads anyone reading or calling the mapper. The parameter names should describe what the values actually mean.

In `queryMaterialErrorPrinterByKeywordRe`, the last argument is a plain `int status` with no `@Param`. It sits beside an annotated `noticeStatus`, so a reader could easily think the two are related status filters. I infer from callers that the value is a language, so the name should be `lang`. This follows the same clean-up across the other mappers, such as `fixStatus` becoming `repairStatus`, `Page` becoming `page`, and `*Ids` becoming `*Names` where names are what gets bound.

I am only renaming the Java identifier. I am not adding a `@Param` annotation, because that would change how the mapped statement resolves the value. Since the argument is unannotated, I still need to check the XML statement. If it refers to the value by its compiled parameter name, the reference has to move from `status` to `lang`. If it uses a positional name, nothing changes. A test should run the keyword search and confirm that the language-dependent output is unchanged.